Saving the edit-mark dialog with an empty or non-numeric entry stores that text as the mark. When the row is next drawn, it is parsed as an integer, so a blank save can break the exercise list. Saving should keep the existing mark unless a whole number is entered.

Right now the save button's listener in ExerciseAdapter reads markNo's text and passes it straight to store.updateMark. Its own comment says getView later parses the stored mark as an integer. An empty string or a value like "39.5" gets persisted, and the next getView probably fails on the parse. Because the bad value is in the store, the failure would repeat on every redraw. I'll validate in the click handler with Integer.parseInt. On NumberFormatException I return before updateMark and before the reload, so nothing changes and the dialog just closes. Checking at save time keeps the store clean. Making getView tolerant would only hide bad data that is already saved. I'll update the comment so it matches the new behaviour.

The test renamed to editSavesOnlyAWholeMarkAndCancelKeepsIt should pin this down. After the valid save of 39 and the cancelled 95, it saves an empty field and asserts the rows still read "Math 39 G Physics 90 A+". That shows the empty save neither stored anything nor broke the list.